MainActivity is cluttered with redundant casts. It casts the auto-update interval and the forecast week type to Integer before using them, even though the settings values can be used directly. Remove this noise so the launch and forecast code reads clearly, and keep the behaviour exactly the same.

In MainActivity, the launch path passes (Integer) AppSettings.getAutoUpdateInterval().getValue() to AutoUpdateWorker.schedule. The forecast loop builds byWeek by casting getForecastWeekType().getValue() to Integer and comparing it with 0. Once these setting accessors expose an Integer-typed value, the casts add nothing. Dropping them does not change behaviour: auto-unboxing still happens when the value goes into schedule and in the == 0 comparison. One edge case stays the same: a null value would throw a NullPointerException on unboxing either way.

The cleanup also has to cover App, where the cast around getUiMode().getValue() can go too, and I'll tidy similar noise elsewhere. That means dropping the no-op calls error.toString() and newState.ordinal(), the redundant ImageView cast on findViewById, and the literal 1 that becomes UMConfigure.DEVICE_TYPE_PHONE. No test is really needed. A compile check, plus a quick confirmation that scheduling and the byWeek choice behave as before, is enough.